Several tests repeat the same steps to start a WeChat Pay recharge: enter an amount, commit, pick WeChat in the popup, then wait for the "WeChat not installed" toast. The copies can drift apart, so the flow should live in one shared place that every recharge test uses.

In UpdateAndOtherScreensTest, weChatPay_cancelledAndFailedPaymentsReachTheRechargeScreen sets recharge_EtMoney to "100" and clicks recharge_BtnCommit. It then finds pop_RlWeixin in the latest popup window's content view and clicks it. Last, it waits until latestToast() equals "调用微信支付失败，请使用其他方式支付". WalletJobsTest does the same steps with "88". When the copies get out of step, some tests stop starting payment the way the app really does, and a fix has to be made in each copy.

I will put the steps in one protected helper on AppTestCase, rechargeByWeChat(Activity, String). It sits next to latestToast and fromWeChat, since all subclasses already share those. The helper keeps the toast wait, because that toast is the sign that the app has asked WeChat. The PayResp answers that follow must only be built after that point. The amount is the one input that differs, so it is a parameter. The behaviour of each test stays the same, and the EditText, RuntimeEnvironment and shadowOf imports in the callers probably still need a look in case they are now unused.